The document-type code in ConfirmCaptureActivity is noisier than it needs to be. The function that maps a capture type to its upload name shadows its own parameter with a local `var` and reassigns it before returning. The `when` that sets the on-screen label compares plain Boolean `contains` results against `true`. This is cleanup only: every mapping result and every label shown to the user must stay exactly as it is today, including the fallback to "ComprovanteEndereco" for an empty type and the return of unmatched types unchanged.

The mapping function starts by declaring `var docType = docType`, which shadows the parameter just so it can be overwritten. It returns "ComprovanteEndereco" early when the type is empty, then lowercases it into `lowerDocType`. It assigns the result of a `when` back to the shadowed variable and returns that variable at the end. The reassignment adds nothing, because the `else` branch already yields the original `docType`. I can drop the shadowing `var` and return the `when` directly. The `else -> docType` branch then refers to the parameter, which still holds the caller's original value, so unmatched types come back in their original case as before. The empty check reads the parameter the same way it read the copy.

I considered keeping a `val result` and returning it, but an expression-bodied return is the clearest form. The branch order matters, and I leave it untouched. "cnh" is checked first, so a CNH back still maps to "CNH_FRENTE". The verso-plus-identity branch comes before the plain identity branch, and "comprovante" with "foto" comes before plain "comprovante". The comment above the function describes this, including that `contains("rg")` matches those letters anywhere in the type, and it stays accurate.

In the label `when`, each condition is `Global.type_document.lowercase(Locale.getDefault()).contains(...) == true`. `contains` on a non-null String returns a non-nullable Boolean, so `== true` is redundant. It reads as if a nullable value were involved. That would only matter if `Global.type_document` could be null, and in that case the `.lowercase` call with no safe-call operator would already fail to compile. Removing the comparisons leaves every branch and its ordering identical, along with the nested `verso` check that picks "CNH - Verso" or "CNH - Frente". I am not touching the duplicated `lowercase` calls here, to keep this edit small.

No other file needs changes. Tests for the mapping function should pin the empty-string fallback. They should check that every "cnh" variant, backs included, gives "CNH_FRENTE", and that an unmatched mixed-case input comes back unchanged. For the label, a check per keyword confirming the same text still appears would be enough.